The add-tracks click listener in the select-tracks screen carries needless clutter: a local variable that shadows the `fragment` field, and a one-use temporary holding the support fragment manager, plus the import it needs. Tidy this so the handler reads plainly, with behaviour left exactly as it is.

Right now `onClick` in AddTrackToPlaylistClickListener copies `this.fragment` into a local `fragment` that shadows the field, then works with that copy. The copy adds nothing, although the fragment is read several times here. Further down, the support fragment manager goes into a `supportFragmentManager` local just to be passed to `FragmentUtils.popBackStack(..., 2)`, and that single use is the only reason the `FragmentManager` import exists. I'll remove the shadowing local so the method uses the field directly, and I'll inline the manager call and drop the import.

Behaviour has to stay the same. The selection check `selectableTracks.size() > 0` keeps gating the insert and the toast. The back stack is still popped by 2 only when `getActivity()` is non-null, and `dismiss()` still runs in every case. A quick check is enough: with an empty selection the screen closes with no toast, and with tracks selected the insert happens and the screen closes.